In ClearEditTextLayout, the layout params for the password show/hide toggle icon are held in a variable called layoutParamsImage2. The name says nothing about what it configures. That makes the setup code harder to follow next to the other image view in the same class. The variable should be renamed to say it belongs to the password toggle. Layout and behaviour must not change.

The constructor looks up mPwdToggleImageView in mEditTextContainer and hides it. It then builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions, a bottom margin of DensityUtil.dp2px(4), and rules aligning it to the end and bottom of R.id.edit_dialog_edit_text. Finally it removes the view from the container and adds it to this layout. The params live in a local called layoutParamsImage2. That name is unclear: it probably just means "the second image". Because mImageView is also wired up nearby, a reader has to trace which view "Image2" refers to.

I'm renaming it to layoutParamsPwdToggle to match the mPwdToggleImageView field. The variable is local to the constructor, so every use sits in this block: the declaration, the margin, the two addRule calls and the addView call. No other files need to change. I'm not restructuring the code, for example by moving the params into a helper, because a rename alone carries no behaviour risk. Nothing at runtime changes, so no new test is needed. A build passes as long as every use is renamed, and the toggle should still sit at the bottom-end of the edit text.